The widget configuration screen still uses the old widget property names, such as `calendarIdString`, and the `todoFilterLabel` property on the view model. These no longer line up with how the widget model and view model are now exposed, so the screen doesn't fit the rest of the widget code. Update the screen to the current names while keeping timetable selection, calendar matching and the todo filter label working as they do now.

The composable reads the widget's calendar id through `calendarIdString` in two places. One is where the timetable sheet is opened, which parses the id with `toLongOrNull`. The other is where `WidgetConfigList` finds the matching candidate by comparing `it.calendarId.toString()` with that string. The summary also reads `viewModel.todoFilterLabel` as a property. The view model is moving to `widget.calendarId` and `widget.copy(...)`, and the DAO now reads plain names like `calendarId` and `skinId`. This screen has to follow, and the label is now reached through `getTodoFilterLabel()`.

The change is only a rename, so the behaviour must stay the same. The comparison stays string-to-string, so multi-id or negative ids like "-10" still fail to match and show the "not exist" text. `toLongOrNull` still returns null for joined ids. I should check that the new `calendarId` is still a String and not a Long, because otherwise the comparison would fail to compile. A test should pin down that a single matching id selects the right row and that a joined id gives no selection.